The profile ("My Fenmenia") tab is not fully wired into dependency injection. Only its router and route shortcuts are registered, so its screens never join the navigation graph. Links meant for the tab have no handler, and the account, help, settings, social media and communication opt-in screens cannot get their view models. The same gap exists for the download and gallery screens, which also never reach the navigation graph. All of these screens should resolve and be reachable from navigation and links, so that the tab and those features work when the app starts.

The MyFenmenia Koin module registers only the router, as a single built from the tabbed router builder and the navigation event flow, plus the route shortcuts. Nothing in it contributes to the navigation graph or registers a UrlHandler. None of the tab's view models or its repository are declared either, so resolving any of them at runtime will fail. The download module declares nothing, and the gallery module registers only its image loader and encoder. Both screens are therefore missing from the graph as well.

I'll register each feature's nav graph contributor as a factory bound to NavGraphContributor. The navigation setup probably collects every binding of that type, so the features stay decoupled. The repository and url handler become singles because they hold shared state, and the url handler also gets the bind to UrlHandler. The view models are factories so that each screen gets a fresh instance. I can't use factoryOf for the view models, although the module already imports it. Their config parameters need getConfigFlow or getConfigStateFlow, depending on whether the constructor takes a Flow or a StateFlow. In MyFenmeniaViewModel the urls config is a Flow while the feature, for-you, inbox and engagement configs are StateFlows, and HelpViewModel takes two Flows. The infix bind from org.koin.dsl sits beside the existing org.koin.core.module.dsl.bind without a clash.

The risky part is the positional get() calls. The argument count and order must match each constructor exactly, and a wrong type would fail only at resolution time, not at compile time. A test should run Koin's module verification, or start the full set of contributors, and resolve every view model, the repository and the UrlHandler. It should also assert that the collected NavGraphContributor list contains the MyFenmenia, download and gallery contributors. That catches a binding that was left out or misordered.